The list adapter's item accessor has an unclear name, getItems2, and every dialog, activity, adapter and test calls it by that name. Callers should use a plain getItems name so the API reads clearly and is consistent everywhere. Nothing about what is returned should change.

In ReasonDialog's confirm handler I read the selected MapEntity through adapter.getItems2().get(adapter.getSelectedPosition()). I also compare getSelectedPosition() against getItems2().size() - 1 to decide whether the last row, which requires non-blank typed text, is selected. The suffix "2" tells a reader nothing. The accessor probably lives on BaseListAdapter, since several subclasses call it. I want it renamed to getItems, and each caller has to follow in the same change or the build breaks. Those callers include Reason2Dialog, AssistanceDialog, AssConDialog, SwapDetailActivity, shopManagerAdapter, BuySpecAdapter, FeedbackTypeAdapter, DialActivityDialog, the market activities, ReconciliationActivity and the MarketingJobsTest and DataJobsTest UI tests.

I am renaming rather than adding a delegating getItems beside getItems2, because keeping both names would leave the same confusion in place. The behaviour must stay identical. The "please select" guard before this code still runs, and the last-row check still uses size() - 1. I still need to check whether any subclass already declares a getItems that could clash. The existing UI tests, which walk shop.adapter.getItems2(), should pass with only that call renamed, as the regression check.